Both custom bottom sheet dialogs declare their BottomSheetBehavior with a nullable FrameLayout type argument. That looks wrong for a sheet view that is always present. The behavior should be typed on a non-null FrameLayout, so the declared type matches what BottomSheetBehavior.from returns for a real view and callers need no null handling.

In CustomBottomSheetDialog, after measuring bottomSheet with zero specs, I get the behavior via BottomSheetBehavior.from(bottomSheet) and store it as BottomSheetBehavior<FrameLayout?>. I then pass it to applyPeekHeight inside a 500 ms postDelayed. bottomSheet is a concrete FrameLayout, so the nullable type argument says more than is true. It probably only arose from Kotlin seeing a platform type on the Java generic. I'll declare it BottomSheetBehavior<FrameLayout> instead. The call and the timing stay the same.

CustomBottomSheetDialog2 does the same thing before its 50 ms postDelayed and its setBehavior call, so I'll change it to match. Since Kotlin generics are invariant, applyPeekHeight in both classes, and probably setBehavior on the binding root, must accept BottomSheetBehavior<FrameLayout>. Those signatures still need a look and may need the same edit. There is no change at runtime. The check that matters is that the code compiles and that peek heights are still applied after the same delays.